The 竞彩 tab's end-to-end tests cover the server's top tabs, the gen home's filter, periods, match list and sharing, but nothing guards the match detail screen's poster and watermark controls. A regression could quietly hide 设置水印 or the back button, or let a non-VIP user reach the watermark setting without being stopped. I want a test that opens a detail page for a VIP-gated match as a logged-in user and confirms three things: the 生成海报 and 设置水印 entries are on screen, a non-VIP watermark tap brings up the VIP gate, and back returns to the main tab.

The test class drives the bottom tab 竞彩 through helpers such as openGenTab, host.open, host.texts, host.click, host.back and host.top, with responses faked by serve. Its doc comment covers only G1/G2, and nothing exercises the detail screen. So I add one more test for G4 and extend that comment to name the detail's poster and watermark. The test serves jc-material/detail/info with need_vip set to "1", a pair of team names, and a single 情报 tab whose can_view is "1". It logs in uid 7, opens the gen detail deep link with a match_id, sport_id and match_type, and checks that the visible texts include both "[generatePoster] 生成海报" and "[detailSetWatermark] 设置水印". Those bracketed prefixes are probably how the host helper labels views that carry an id, so the test pins down that the controls are really there, not just the wording.

For the gate I want the dialog itself, not a toast or some side effect, so I check that ShadowDialog.getLatestDialog() is a VipPosterDialog and is showing. That means importing org.robolectric.shadows.ShadowDialog and VipPosterDialog from the home module's tabposter manager package. This test does not confirm the logged-in user is non-VIP. That rests on the login token having no VIP data, which I take on trust and probably need to check against how VIP status is worked out.

Then I dismiss the dialog with host.back(), tap "detailBack" by id, and assert that host.top is a MainTabActivity. That proves the bar's back control leaves the detail and returns to the main tab. A back press alone would not prove this, because the system back could go through a different route. Clicking by id is enough here, since this test asks both whether the back and watermark controls are on the detail screen and whether they work.